The gender prompt test (Job A 13, pick gender) only exercises the view model. It pulls GenderViewModel from Koin, sets the selected gender to M directly, and reads the updated user from the flow's event. That proves the save call works, but not that the prompt a client actually sees does its job. The test should instead open the prompt the way the home does for a client with no gender, and check that it waits for a choice. A tap on a gender should save it to the profile on the server, and the app should move on to the success screen.

Right now pickedGenderIsSavedToTheProfile signs in a TestAccount, takes GenderViewModel from Koin and asserts selectedGender starts null. It then writes SearchQuery.M into mutableSelectedGender, waits for flowState.events to carry a User, and checks that the server account's gender is "M". Nothing in this path touches the composed select_gender route or the navigation to select_gender_success, so a broken button or a missing route change would still pass. The other screen tests in this suite are moving the same way: edit-profile and bank cards now drive an AppScreen from the app's start instead of poking view model fields, as logout already did.

So I start from AppScreen.home() and call app.gender.GenderNavigation.navigateToSelectGender on its nav controller, which is what the home does for a client with no gender. I wait until "gender_female" is shown. Then I idle the main looper for a while (50 rounds of ShadowLooper.idleMainLooper with a 10 ms sleep) to show that the prompt really waits: the current route is still select_gender, and the server account's gender is still null. I use female this time, so the clickable node is found from the composition root by the text "gender_female". After the tap the test waits on the server account's gender becoming "F", then waits for the destination route to be select_gender_success.

This also drops the imports of SearchQuery and User, and brings in AppScreen, assertTrue and ShadowLooper. The fixed idle loop is a bit crude, but it is the simplest way to show that nothing auto-advances or saves a default before the tap. What the test pins down is three things: no gender is saved until the user chooses one, the tapped value reaches the server, and the route change follows.